In the rule-editing screen's loading code, the cursors that hold the recipients setting and the per-day times are called `itemCursor2` and `itemCursor7`. The numbered names say nothing about what each cursor holds. Beside `itemCursor`, which holds the rule flags, it is easy to read a column from the wrong cursor or close the wrong one. The cursors should get names that describe their contents, so the load flow reads clearly and is safer to edit. What the screen loads, shows and saves must not change.

Right now the loading code opens three cursors keyed by the same `itemId`. `itemCursor` comes from `getRuleFlags`, and the contains, time and duplicate column indexes are read from it. `itemCursor2` comes from `getRecipients`. `itemCursor7` comes from `getTimes` and fills the seven day fields from mo through su, then gets closed. Later, `itemCursor2` picks which recipients radio button is checked, "g" for groups, "cg" for both and anything else for contacts, and then it is closed.

Nothing is broken. The problem is readability. The suffixes 2 and 7 don't match anything visible in this code, and next to `itemCursor` they look like versions of one cursor, not results from different queries. The comment above the block already says the flags, recipients and times come from three separate queries. The names should say the same thing. That makes a wrong pairing, like a recipients column index used on the flags cursor, easy to spot.

I'll rename `itemCursor2` to `recipientsCursor` and `itemCursor7` to `timesCursor`, after the query methods they come from. I'll keep `itemCursor` as it is. It's probably a field and may be used elsewhere in the class, so renaming it would touch more code than this local cleanup needs. That check can come later. Both renamed cursors are local variables, so every use is inside this method: the column lookups, the `getString` calls, the radio-button checks and the two `close` calls. Each of those has to use the new name, and nothing outside the method depends on them.

There are no behaviour edge cases, because no query, column name, comparison or order of calls changes. `timesCursor` is still closed before `ruleDbConnector.close()`, and `recipientsCursor` is still read and closed after the connector closes, just like today. I'm not changing that ordering in this rename. The only risk is missing a reference, which the compiler will catch.

No new test is needed for a pure rename. Any existing check of the edit screen should still pass: for a stored rule, the day fields show the stored times, and the recipients option is groups for "g", both for "cg", and contacts otherwise.